EntryLookupJob no longer builds. It acquires `store.semaphore` and calls `store.fetch`, neither of which ChannelStore offers, and the fallback chain also needs a shared way to compare titles. Entry lookups should compile and run again, sharing ChannelStore's existing lookup throttling and search.

ChannelStore now exposes two semaphores, `forcedSemaphore` with one permit and `defaultSemaphore` with three. Its lookup entry point is `search(query, hint, params, signal)`, which returns a `Match?`. EntryLookupJob still holds `store.semaphore` across its whole candidate chain and calls `fetch`, expecting a `FetchResult?`. I'm switching the job to `search` and `Match?`. For the semaphore I'm adding a `semaphore` getter that returns `defaultSemaphore`. That way entry jobs count against the ordinary three-at-a-time pool, not the forced single-permit one, and no new permit pool is created. I want to check whether any entry job should really count as forced.

The fallback chain compares candidate names, such as `searchName == name`, and the new variant helper yields alternative titles. So I'm adding a companion `normalize` that delegates to TextNormalizer.normalizeTitle, which matches how TmdbMatcher dedupes its search titles. A test should pin down three things: the job takes permits from the default pool, one permit covers all candidates, and normalized duplicates compare as equal.